SpacingItemDecoration calls members on RecyclerView.LayoutParams and RecyclerView that have unclear short names (a() and I(view)) instead of the public API. This makes the spacing logic hard to read and ties it to names outside the library's supported surface. Its behaviour should stay the same while using public calls.

In getItemOffsets the decoration casts the view's layout params to RecyclerView.LayoutParams and calls lp.a(), whose result is discarded. It then clears outRect and sets the top spacing only when parent.I(view) is greater than zero, so the first item gets none. Both names are unclear. Judging from the surrounding comment, I(view) is meant to return the child's adapter position. The public counterpart is getChildAdapterPosition. For a(), I would use viewLayoutPosition on the layout params. It is still an unused read, but it matches what the call appears to do. I keep it rather than deleting it so behaviour is untouched. It could probably go later.

The condition stays strictly greater than zero. That means a position of -1 (NO_POSITION, for example during removal animations) also gets no top spacing, as before. The dimension lookup from this.recyclerView.resources is left alone. Other files that use similar unclear calls probably need the same treatment, and that still needs a look. A test should check that position 0 yields an all-zero rect and that later positions get spacing_general on top only.